The reader screen's entry wrapper, ViewModelHost and ReaderContent, is typed against collaborators that do not match what they receive. The content argument is really a saveable state holder, the location is a back-stack route entry, and the view model it looks up is the per-entry id view model. As written, these functions cannot be wired to the real store owner, creation extras or class lookup. I want them typed against the real lifecycle and saveable-state types, so that each back-stack entry gets its own stable id view model and its UI state survives when the entry is shown again.

Today ViewModelHost takes a ScreenContent. It reads a StoreOwner from LocalStoreOwner and treats the result of lookup.classFor(ReaderViewModel.class) as an ExtrasProvider. It falls back to Extras.EMPTY when the owner is not an ExtrasOwner. ReaderContent takes a ReaderLocation and provides it as the store owner, lifecycle holder and saved-state holder locals. It then inflates the content through ComposeLambdaUtils with a generic ContentLambda of kind 11. These names do not match how the values are actually used. classFor hands back a KClass. The owner is whatever the view-model owner local holds, which is a ViewModelStoreOwner. The content is stored in CompositeValueHolder kind 9, which is the saveable state holder that renders content under a key.

The underlying need is the navigation pattern where each back-stack entry owns a small view model. That view model carries a random id, uiState, which is the key the entry's saveable state lives under. It also holds a weak reference to the state holder. So the view model class has to be EntryIdViewModel, and the parameter type has to be SaveableStateHolder end to end. That includes the CompositeValueHolder constructor and the restart lambda that recomposes ViewModelHost with the same holder and cleanup. The factory that ExtrasBuilder builds throws for any class without an initializer. Because of that, the class registered with put and the class passed to obtain must be the same. I keep both as EntryIdViewModel through the one ReflectionHolder.factory lookup.

For the extras fallback I follow the lifecycle convention. When the owner implements HasDefaultViewModelProviderFactory, I use its getDefaultViewModelCreationExtras. Otherwise I use a fresh DefaultCreationExtras, rather than keeping a bespoke empty-extras constant. For the content lambda I use a dedicated OwnersContent instead of the kind-switched ContentLambda with 11. All it does is call ViewModelHost with the holder and cleanup, or skip to the group end. A separate class keeps the argument types checked rather than leaving them to a kind switch. LocalProviders.provideAll replaces the inflate call for providing the three locals with location. The 56 flag argument is passed exactly as before.

A few edge cases matter. A null owner still logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns early. contentHolder is reassigned on every composition that is not skipped, and the holder is kept weakly, so the view model does not keep the state holder reachable. I still need to check that every other caller of ViewModelHost, ReaderContent and the CompositeValueHolder constructor now passes a SaveableStateHolder and a RouteEntry. Anything still built on ScreenContent or ReaderLocation probably needs updating too.

A test should check three things. First, composing twice under the same store owner returns the same EntryIdViewModel with an unchanged uiState. Second, distinct owners get distinct ids. Third, contentHolder points at the latest holder after recomposition. It should also check that a missing owner returns without throwing, and that an owner without a default factory still gets a view model.